The back control in the shared title bar layout is changing from an image to a text view, so it can show text or a font glyph instead of a drawable. The generated binding classes still type `icBack` as `ImageView`, so they no longer match the layout and binding the title bar breaks. They need to type it as a `TextView`.

Right now `LayoutTitleBinding` declares `icBack` as an `ImageView` and takes it that way in its constructor. `LayoutTitleBindingImpl` casts `bindings[1]` to `android.widget.ImageView` before passing it up. Once the view in the layout becomes a text view, that cast probably throws a ClassCastException when the binding is inflated. I could keep a broader `View` type for the field, but callers would then have to cast it themselves to set text. So I'm changing the field, the constructor parameter and the cast in the impl to `TextView`, which matches `ivTitleRight` and `tvTitle`. The `ImageView` import then has no other use and goes away.

Any caller that uses `icBack` as an image, for example calling `setImageResource` or `setImageDrawable` on it, will stop compiling. Those call sites still need a look and must switch to setting text or a text-view drawable. The layout XML needs the matching view type too. A test should inflate the title layout through the binding and check that `icBack` is a `TextView` and that its click handling still works.